The coroutine bodies in the app, such as the drawer selection updater in the badge code, are written against the unclear base types el.i_2 and cl.d_2 rather than Kotlin's own coroutine types. That makes them hard to read and hard to check against the coroutine runtime. They should use the standard Kotlin suspend-lambda and continuation types directly, with no change in behavior.

NavigationSelectionUpdater extends el.i_2 and implements ll.e_2. Its constructor takes a cl.d_2 continuation and passes it to super with arity 2. create builds a fresh updater for that continuation. k casts its arguments, calls create, runs invokeSuspend with yk.n_2.a, and returns that unit value. The el.i_2 base is probably SuspendLambda, and cl.d_2 is probably Continuation. I plan to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation and use them in the extends clause, the constructor, create's signature and the cast in k.

I am not wrapping or aliasing the old names, because that would keep the unclear names in the code. I leave ll.e_2, xl.d0_2 and yk.n_2 alone because their real types are less certain. The same swap applies to the other coroutine classes, such as MapperCoroutine, LoadItemsCoroutine, ColorResetCollector, ToolbarMenuPaddingJob and ParItemsSummaryJob. Callers that pass a cl.d_2 still need a look to make sure they compile. A test should pin down three things: k still returns the unit, create returns a new instance bound to the same viewModel, and the selection logic in invokeSuspend is unchanged.